The party room's realtime event listener no longer lines up with the party view fragment and its room layout. It refers to views, seat-holder fields and fragment members by names the fragment and the generated layout binding do not offer. As a result the listener does not build, and party events cannot drive the screen: chat messages, join and leave notices, gift animations and banners, seat emoji reactions, and declined join requests. The listener should act on the fragment's real views and members, so these events show up in the room as intended.

Today the listener's child-added handler switches on the chat item's type. For a normal chat message it either bumps the fragment's unread count and shows a badge, or scrolls the chat list to the end. Type "4" shows an entry line saying the user has entered the room, and "5" reuses that line for a user leaving. Type "2" is a gift: it finds an anchor view, which is the sender's seat when fromSeat is above zero and the host view otherwise. It then runs a seat-to-seat animation, shows a gift banner, and plays a full-screen Lottie or SVGA animation. Type "18" plays an emoji on a seat. A declined guest request resets the join button text to "Join" and dismisses a dialog. Each step reaches into partyFragment.binding or the fragment's fields by name.

The trouble is that those names do not match what the fragment and its LiveRoomBinding3 layout actually expose. The fragment already uses binding.tvPartyInviteManage for the join/waiting text and shows the invite sheet through giftDialog. The seat adapter's map is viewHolderMap, and each PartySeatViewHolder carries emojiAnimation, as EmojiAnimationListener already expects. So unreadBadge, chatRecyclerView, entryMessageText, hostSeatView, giftBanner, giftAnimationLayout, giftLottieView, giftSvgaView, joinText, holderMap, emojiView and guestDialog all point at nothing. The layout ids I need are newMessageLayout, partyChatRecyclerView, itemMsgLJoining, rlPartyUserImg, giftControlLayout, giftConstraint, partyGiftLottie and partyGiftsvga. The unread view is set through setMessageCount rather than setCount. I also need animateGiftToSeat in place of animateGift, and firebaseHelper in place of partyUtils for formatColoredText. The fragment is gaining the giftFromIndex, giftToIndex and unusedIndex fields this code writes into.

I could add alias fields or wrapper methods on the fragment under the old names so the listener stays untouched. That would leave two names for every view and hide which layout element is meant. Pointing the listener straight at the real binding ids and fragment members keeps one vocabulary across the fragment and the listener. The dialog case needs care. On decline, the dialog to dismiss is the invite sheet. The fragment shows that sheet as giftDialog under PartyInviteSheet.TAG, so dismissing giftDialog is correct even though the name reads oddly. The gift path's own giftFragment stays a separate dismissal.

The behaviour itself should not shift. The unread view still appears only when unreadCount is above zero, right after the increment. The anchor still falls back to the host view when the seat lookup throws, as it will when the sender has no holder in viewHolderMap. Seat indices are still fromSeat and toSeat minus one. Both animation end callbacks still hide their view and the gift container and reset unusedIndex to 0. The emoji path still relies on the surrounding try/catch when the user has no seat holder. The leave message still sets text on the joining line without making it visible. I keep that as is, because it probably relies on an earlier join having shown it.

Beyond this listener, I still need to check a few things. firebaseHelper on the fragment must expose formatColoredText with the same colour-string contract. animateGiftToSeat must take the chat item, anchor view and two indices in that order. newMessageLayout must really offer setMessageCount, and giftControlLayout must really offer showGift. The fragment's move to NewMessageListener suggests that the new-message view's API is changing alongside this.

A test should pin down these points. A chat message with a pending guest request makes newMessageLayout visible with the new count, and without one it scrolls partyChatRecyclerView. Types "4" and "5" write the coloured text into itemMsgLJoining. A gift from an unseated sender anchors on rlPartyUserImg. A Lottie or SVGA gift hides giftConstraint and resets unusedIndex on completion. An emoji on a seated user plays on that holder's emojiAnimation. A declined request sets the invite button text to "Join" and dismisses an added giftDialog.